The invoicing quote filter screen's date box cannot be reached by the filter's click listener code in the invoicing quotes filter package. That code expects the box under a different name than the binding exposes. The date range selection should work from that listener without breaking existing callers.

The view binding for the quote filter layout exposes the date box only as dateInput, a ComponentBoxGeneric. The click listener code in ui.invoicing_quotes.filter refers to it by another name, so it has no field to reach. Renaming dateInput would break the current users of that field. So I am adding a second final field, cbgDate, and assigning it the same dateInput instance in the constructor. Both names then point at one view, and there is no second lookup that could drift.

The activity also has to change. The listener reads the date text and the start and end values under other names, so I am adding internal properties that delegate to dateText, startDate and endDate. I am also making returnFilterResult internal, because the listener has to call it. A test should check that cbgDate and dateInput are the same object. It should also check that setting calendarStart or calendarEnd changes the values in the CommonFilter that comes back.